The delete flow in the collection list still imports ThreadPools from the old util package and calls getExecutor(). Every fragment and data source should use the one shared ThreadPools class from its consolidated package, so the code builds against a single pool helper.

In CollectListFragment, the delete chain shows the delete button animation. It then moves to a scheduler built from ThreadPools.getInstance().getExecutor() to create the DeleteDigRequest, and after that sends it through HeaderedRequestActuator. The import points at util.ThreadPools. Other callers import the class from executor, thread, a5 and threadpool, so the same helper is reached through several paths. The project is moving all of them to threads.ThreadPools. Once that happens this file would no longer resolve the class.

I'll change the import to threads.ThreadPools and read the pool through Kotlin property syntax, `executor`, as the sibling fragments will. I am assuming the consolidated class exposes a getter named getExecutor, which Kotlin reads as the property `executor`. That assumption still needs a check. The threading of the chain stays the same: the request is still built off the main thread and the result is observed on b_2.e(). A test should confirm that the delete request runs off the main thread and that the callback lands on the main one.